Several branches of FocusActionRunner's dispatch hold important values in locals named str and str2 through str6: the ride PIN, the phone input, the dialling code, the verification target and the entered code. Anyone reviewing the PIN check, the phone-number prefix rules or the verify and resend guards has to trace each one back to its source to know what it holds. I want these locals to carry names that say what they contain, so the branches read on their own. Behaviour must stay exactly the same.

Each branch of the switch reads a field from the current state into a local. In the ride branch, the value in str comes from RiderRideUiState.pinInput. It is checked against a length of 4 and then either sets the passenger hint or goes to PinSubmitter. In the phone branch, str2 is PhoneAuthState.phone and str3 is phoneAuthViewModel.diallingCode. Both feed the trimming, the removal of spaces and dashes, and the nested ternary that picks a prefix. The verify branch reads sentTo into str4 and code into str5. The resend branch reads sentTo into str6 and checks it together with loading and resendSeconds. None of these names says what it holds. The long normalization expression is the worst: "str3.concat" appears twice, and nothing tells the reader that this is the dialling code.

The fix is to rename each local after the field it is read from: pin, phone, diallingCode, sentTo and code. Naming them after the source fields means the comments, such as "diallingCode in front" and "Verification needs a verification id", match the code directly. The code already shows other kinds of cleanup I could do, such as splitting the prefix ternary into an if-chain or pulling the normalization into a helper. I am holding off on those. A rename alone cannot change evaluation order or results, so it is easy to review. Restructuring the prefix rules deserves its own careful change.

I need to check that the new names do not clash. Both the verify and resend branches would declare a local called sentTo. Each of those branches already declares its own phoneAuthViewModel, abstractStateFlow and phoneAuthState without conflict, so they must already be separate braced blocks, and a second sentTo is fine. In the phone branch, a local named diallingCode sits next to the field phoneAuthViewModel.diallingCode. The field is always reached through the qualified receiver, so there is no shadowing issue. The string literals "input" and "diallingCode" passed to G4.j_2.f stay as they are. They are probably argument labels for a null check, and "diallingCode" now happens to match the local's name.

Every use has to move to the new name: the length checks, the T0 trim call, each concat in the ternary, the G0 call that strips "+" from the dialling code, the n.s_2.d hint message, and the constructor arguments to PinSubmitter, VerifyCodeRunner and ResendRunner. A missed use would either fail to compile or, worse, pick up a different variable still in scope. I will check that no old strN name is left in these blocks. Other branches outside these hunks may still use strN names, and they can stay.

Behaviour does not change in any edge case, and I want to keep it that way. A PIN or code shorter than 4 still only sets the hint. The resend guard still requires resendSeconds to be zero or less. The prefix rules keep their order: a leading "+", then "00", then "0", then the dialling code without its "+" on a number longer than 10, then the default of putting diallingCode in front. VerifyCodeRunner still receives the phoneAuthState captured before the loading update.

Existing tests should pass without any edits. If coverage is thin, I would pin down a three-character PIN giving the passenger hint and a four-character PIN reaching PinSubmitter. I would also test the comment's example, where " 07 12-34 " becomes "071234" and then has its leading "0" replaced by the dialling code. Finally, I would test that verify and resend do nothing when sentTo is null or a request is loading.